On a phone whose language uses a comma as the decimal separator, such as German, receipt printing goes wrong. Item prices and discount lines like "卤蛋 … 2.5" or "优惠金额 ￥3.00" should print exactly as they do on a Chinese-locale device, no matter how the device is set up.

The money helpers in DoubleUtils build a DecimalFormat from a pattern such as "######0.00" and then feed its output to Double.parseDouble. With no symbols given, DecimalFormat takes the default locale's separator. Under Locale.GERMANY that yields "2,50", which Double.parseDouble rejects, so building the receipt probably fails or prints wrong amounts. FileSizeUtil's FormetFileSize has the same format-then-parse round trip. I'll pin each formatter to DecimalFormatSymbols for Locale.US rather than swap the round trip for BigDecimal rounding. That keeps the current rounding and output and touches only the separator. Whether other formatters in the project need the same fix still needs a look.

The test sets the default locale to GERMANY and restores it in a finally block so later tests are unaffected. It prints a known order and asserts that the receipt holds the exact three-column line from printThreeData for 卤蛋 at "2.5" and the two-column discount line from printTwoData with "￥3.00". Both are built the way the printer builds them, so the test pins down output that does not depend on locale.